The delete-member confirmation in the right panel builds its dialog through an unclear class `m` with single-letter calls, which is hard to read and no longer matches the dialog library's named builder API. It should use `MaterialDialog.Builder` like the rest of the app, keeping the same title, message, buttons and confirm behaviour.

Right now the fragment creates a `com.afollestad.materialdialogs.m` and calls `a`, `b`, `c`, `e`, then `a` again with a `DeleteChannelDialogCallback`, and finally `f`. The overloaded `a` is the worst part: it is both the title setter and the callback setter. Other call sites being moved over show the mapping. `b` is content, `c` is positive text, `e` is negative text, and the callback goes through `callback`. `DeleteChannelDialogCallback` is becoming a `MaterialDialog.ButtonCallback` whose `onPositive` takes a `MaterialDialog`, so this builder has to be the real `MaterialDialog.Builder` for that callback to fit.

I'll switch to `title`, `content`, `positiveText`, `negativeText` and `callback`. I'm not adding a local wrapper, because the library names already say what each call does. The callback still takes `groupPosition`, `childPosition` and `channel` at build time, so removal only happens on confirm and uses the positions captured when the dialog opened. The early `return true` path stays as it is. The closing `f()` call still needs a look: the other screens are moving to `show()`. This file's import probably needs `MaterialDialog` too.

A test should check that the dialog shows the delete_member title and delete_member_content text. It should also check that OK removes the channel at the captured positions and that cancel leaves the adapter alone.